Routes with variable segments misbehave in two ways. Captured values come back lowercased, so a request for an item named "Foo" hands the handler "foo". When several variable segments hang off the same path level, the wrong one is often chosen. On the last part, the last one iterated wins even if it has no handlers. On a middle part, a failed attempt consumes the remaining parts, so the other alternatives never get a fair try. Variables should keep their original case, and routing should pick the variable branch that can actually serve the full path. When no branch can, the nearest prefix route with handlers should still answer as it does today.

In getRouter, each part is lowercased before matching, and that same lowercased string is what goes into req.putVar. Literal matching should stay case-insensitive, so I'll keep the original text of the part in a separate local before lowercasing and store that as the variable value. For the last part, the loop over varSegments has no break: it writes the variable and reassigns selectedRouter and next on every entry, so whichever entry is iterated last wins. I'll stop at the first variable segment whose router has handlers. If none has handlers, behaviour stays as it is, ending on the last entry.

For a part with more after it, each var segment is tried by recursing with the same shared array. The recursion removes parts as it walks, so a failed first attempt leaves the second one starting mid-path. Also, the non-strict walk falls back to lastAvailableRouter instead of failing, so it probably can't signal "this branch didn't fit." I'll give getRouter a strict flag. A strict walk returns null when it can't route every part, and the top-level call in the request handler passes false. Each alternative gets its own copy of the remaining parts and is walked strictly. On success I take that router, record the variable, and clear the shared array, since the copy did the consuming. Fixing only the array copying would not be enough, because without the strict mode I couldn't tell a full match from a partial one.

If no alternative routes everything and we're not strict, I'll walk the first entry non-strictly on the shared array, as before, so a prefix route with handlers still answers. The catch is that "first" depends on the map type behind varSegments. If it's a plain HashMap, the order is arbitrary, so that's worth a look. Inside a strict walk, a failure propagates as null, which lets the enclosing level move on to its next alternative. Nested variable levels therefore backtrack correctly.

Tests should cover these cases. Two sibling routes, /a/{x}/b and /a/{y}/c, should send /a/Foo/c to the second route with y equal to "Foo", preserving case. A last-part match where one variable segment has handlers and another doesn't should pick the one with handlers. A request that matches no full branch should still reach the prefix route. Plain literal routes and mixed-case literal paths should behave as before.